The cube tests for the maze game cover only a few cell rules today. Nothing checks what the fire key does to the cell ahead. Nothing checks what happens when the player walks onto a crystal. These are core rules. Fire should take a key, open a door only when a key is held, use a switch, and let a shot destroy a flash or wear down a grid. A crystal should give energy and score points. If these rules broke, nothing would show it. I want tests that pin down the cell changes, the score and energy values, and the feedback that follows.

The cube tests already build small levels through the Phone harness and check single cells of the playfield array, such as the '%' and ' ' cases near the end of the class. The fire key ('5') acts on the cell ahead, and none of that is covered. Crystals are not covered either. That leaves the scoring and energy rules of two jobs unguarded. I'll add one test per job. It fits the new GameTest and LevelTest classes, which are organised around numbered jobs.

For fire, I want one test that runs through the cases in order on fresh levels. Taking a key '!' turns it into '.' and gives 50 points. Opening a door '#' turns it into ':' and raises the score to 150. A second door with no key left stays '#', and the score does not move. A switch '%' becomes '&' and flips a remote cell '-' to '+'. Its "Beep!" message should show a ClickCount of 4 after the first frame. A shot at a flash '§' clears it and brings the score to 250. I reset Moveable.MovableObj.ObjIndCount first, because the moving-object table otherwise probably keeps flashes from earlier levels. A grid 'f' becomes 'g' after one shot and is gone after three. A small fire(frames) helper keeps this readable. The frame counts of 6 and 4 are what I expect a shot to need to land. I should confirm them against the shot speed rather than treat them as given.

For the crystal, I set EnergyCount to 50 so the gain is visible below a full bar, then step up onto 'n'. After that the player sits on the cell, the cell reads 'l', and energy is 57. The bonus icon colour 0xe0e020 should appear at (88,88). Score then builds at 75 per frame while the icon shows. After nine more frames I expect 8 × 75, which suggests one of those frames falls outside the icon's window. That boundary deserves a check in the game code.

These tests lean on Phone helpers: level, frames, get, set, rgb and player. Those probably need to exist or be extended. Nothing in the production code needs to change for this.